The comment voice-playback click handler no longer matches the audio player it drives. The player now keeps clips in a local cache and identifies each clip by its cache path rather than by a built source string, so this handler's calls no longer line up with it. Tapping a comment's voice clip should keep working as before. The first tap plays the clip. A second tap on a playing clip stops it, and a tap on a stopped one plays it again. A tap on another comment switches to that clip.

Today the listener builds a source string with `buildSource` from the CDN address plus `getMcpath()`, the comment id and `getCctimes()`. It compares that string with `getCurrentSource()` to tell whether the same clip was tapped again, and it hands the string to `setSource` before `play()`. The reworked `AudioPlayer` exposes `getVoicePath`, `setVoicePath` and `getCurrentPath` instead. `getVoicePath` turns the URL, id and cctimes into a path under the cache's voice folder, keeping the URL's extension, and remembers which network URL belongs to that path.

I keep the branching exactly as it is and only swap the player calls: `getVoicePath` for building, `getCurrentPath` for the comparison, and `setVoicePath` for arming. Passing a raw URL to `setVoicePath` would be wrong. `play()` checks whether the path exists on disk. If it does not, it looks up the URL that `getVoicePath` recorded, streams from it and posts `MSG_DOWNLOAD` to the handler. So the value I set has to come from `getVoicePath`. Calling it once for the comparison and again before `setVoicePath` is harmless, because it simply re-puts the same mapping.

On edge cases: `stop()` leaves `currentPath` untouched, so a stopped clip still compares equal and a second tap replays it. That matches the "stopped → play again" branch. Other callers of the old `buildSource`/`setSource`/`getCurrentSource` names probably exist elsewhere and still need a look. A test should pin down three things: tapping the same comment twice stops playback; a third tap restarts it; and tapping a different comment switches `getCurrentPath()` to that comment's cache path.